The controller's cursor API is confusing. One method, `setCursorBusy`, records the busy flag and updates the cursor. A sibling method with a numeric suffix only repaints the cursor. Callers can't tell the two apart from their names. The methods should be renamed so their roles read clearly at every call site, with no change in behaviour.

In `SolController`, `setCursorBusy` stores `cursorBusy` and then delegates to `setCursorBusy2`. `setCursorBusy2` only sets the web view's cursor to WAIT or DEFAULT and returns early when `docApp.view` is null. The "2" suffix hides that it never touches the flag. Mouse handlers in `MouseEventHandler` call it whenever `ctrl.cursorBusy` is set, to reapply the wait cursor on mousemove over the view body, the drag area and the WebView. I'm renaming it `showCursorBusy`, which says it only shows state. I'm keeping `setCursorBusy` as the method that sets it. I'm not merging the two, because the handlers must not rewrite the flag.

This is a pure rename. The three call sites here must switch together with the declaration, and the Javadoc in `SolController` that names it needs the same update. Other callers elsewhere in the project probably exist and need to be found; the compiler will catch any that are missed. A test should confirm the busy-move path still shows WAIT without clearing `cursorBusy`, and that the drag-area handler still returns early.